When the all-search feed opens, a stored action bar style setting that doesn't exactly match a known style name crashes the fragment setup. Unrecognized values should instead fall back to the V2 style, just as a missing setting already does, so bad or stale settings can't break the screen.

In BuzzAllSearchFeedFragment the action bar style comes from BuzzFragmentUtils.getStringSetting for the categoryId. A non-null string is passed directly to BuzzActionBarStyle.valueOf. Only a null result reaches the elvis fallback to BuzzActionBarStyle.V2. valueOf throws IllegalArgumentException when the name matches no constant. That happens on a casing difference, a typo, or probably a style that was renamed or removed after it was stored. The exception escapes argument setup. The existing comment even records that only a missing value falls back.

I'll wrap the valueOf call in runCatching and take getOrNull. That way a bad name becomes null and lands on the same V2 default. I prefer this to matching against entries by hand because it keeps valueOf's exact-match semantics. I'll also update the comment so it says both cases fall back. Tests should cover three cases: a valid name yields that style in the ACTION_BAR_STYLE argument, a garbage string yields V2, and a null setting still yields V2.